API action names such as "rtoken", "message", "search" and "settings" are typed as string literals at every call to ApiManager across the app. A typo in one of them sends a request the backend does not recognise, and renaming an action means hunting down each copy by hand. Each action name should be defined in one place and referenced from there.

In MyInstanceIDListenerService, the token refresh builds a pojo, puts the new token in new_register_id, and calls ApiManager.sendRequest with the bare literal "rtoken". The same pattern repeats in the fragments, adapters and controllers, each with its own literal. Nothing checks these strings at compile time, so a misspelled action compiles fine and only fails once it reaches the server. I want one holder of named constants in the apis package, next to ApiManager, so callers refer to something like Consts.ACTION_REFRESH_TOKEN. I am not changing sendRequest's signature or switching to an enum, which would touch every caller's types for little gain.

Each call site needs the import and the swap. "message" is used in two places, and both must point to the same constant. Each constant's value has to equal the old literal exactly, so the wire format stays the same. A small test should check every constant against the string the backend expects, starting with "rtoken" here.